The Runnable that starts audio playback in WriteAnswerByListeningFragment is named runnableRef. The name says it is a reference, not that it plays audio. It is used where playback is scheduled and where it is cancelled, and the field comment refers to it too. The same unclear name appears in several other playback screens. Readers should be able to tell from the name alone that this task starts playback, with no change in behaviour.

In this fragment, runnableRef is posted one second after loading. In destoryDate it is removed before the static mediaPlayer is stopped and released, so a late run cannot create a new player after teardown. The Javadoc on mediaPlayer also names it when it says whichever instance runs it stops and releases the shared player. The only problem is the name. It says nothing about what the task does, and it hides that this is the thing starting audio. That matters when reading the cancel-before-release ordering.

I'm renaming it playRunnable and updating every reference here: the field, the postDelayed call, the removeCallbacks call and the comment. The other playback screens that use the same runnableRef name, including SceneReadFragment, WriteWordInSentenceActivity and PracticeFocusOfSentenceActivity, get the same rename, so the name means the same thing everywhere. The field is private, so nothing outside the class can reference it. No tests are needed beyond a build, because timing and release order stay as they are. A search should confirm that no stale mention remains in comments.